When several threads ask for the application configuration at the same time, the lazily built default configuration can be created more than once, and callers can end up with different instances. Configuration lookup and creation should be safe under concurrent use, with one shared default instance.

Today getAppConfig() checks whether defaultAppConfig is null and, if so, builds it through createAppConfig(null, null). Nothing guards that check, so two threads that arrive together both see null. Both parse the configuration, and one assignment overwrites the other. The three-argument getAppConfig(applicationID, applicationKey, loader) and createAppConfig(path, loader) probably touch shared static state too, such as the EAServicesFramework instance they build, so they need the same protection. I make all three methods static synchronized so that they share the class monitor. getAppConfig() calls createAppConfig while holding that lock, and the lock is reentrant, so this cannot deadlock.

I consider double-checked locking on a volatile field or a holder class. The holder approach fits badly because creation throws a checked Exception and reads a system property. Double-checking would also leave createAppConfig and the keyed lookup unguarded. Locking the whole method is simple. It costs some contention, but these calls are rare. If creation throws, the field stays null and the next caller tries again. A test should start many threads calling getAppConfig() at once and assert that they all receive the same instance and that the configuration is built only once.